The default album cover is loaded through a hard-coded numeric resource ID in several places: the main screen, the song list and the player handler. Resource IDs change whenever resources are rebuilt, so the fallback cover can silently break or show the wrong image. The permission request also repeats the literal code that the result handler checks. Both should be tied to their real sources so they can't drift.

When no cover is found locally, MainActivity builds a Fresco URI from the fixed string "res:///2130837637", and so do the list adapter and MainPlayerHandler. That number is presumably a generated drawable ID. It stays valid only as long as resource generation happens to assign the same value, so adding or reordering drawables can point the fallback at some other image or at nothing. The fix is to build the URI from R.drawable.icon_cover_default at runtime, "res:///" plus the ID, in all three places. I'll also grep the other files for the same literal string.

Separately, ensureDefaultPlaylist passes the literal 1 to requestPermissions. The field permissionRequestCode, which handlePermissionResult compares against, is also 1, and a comment warns that the two must match by hand. Passing the field itself removes that coupling, and the comment becomes a plain description of what the field is for. A test should check that a denied or granted READ_EXTERNAL_STORAGE result with that code still reaches handlePermissionResult. It should also check that a track with no cover shows the default drawable on the main screen and in the list.